Time slots from the digital star copy config are not saved. `insertUpdateTimeSlot` treats the config's time slots, and each slot's starttime/endtime entry, as a map type with an unclear name. The config data is parsed with Gson, so these maps are probably Gson's own map objects, and the cast probably fails. Saving time slots should work again with the maps Gson produces, and the other modules reading Gson data should agree on that type.

Right now `insertUpdateTimeSlot` does nothing when the DTO is null. Otherwise it casts `getTimeSlots()` to `h_2`, loops over its keys and casts each value to `h_2` too, expecting "starttime" and "endtime" inside. Each slot starts at 99999, which fails `isValidTime`, so an entry that keeps that value is dropped. Gson turns untyped JSON objects into `LinkedTreeMap` and numbers into `Double`. So if the DTO comes from Gson, these casts are probably where it breaks. I'll cast both levels to `LinkedTreeMap` and leave the key loop and the 99999 fallback as they are.

Casting to the `Map` interface would be looser and would not tie this code to a Gson internal class. I'm staying with `LinkedTreeMap` because `NotificationHelper`, `AutoProfileTuneDBUtils`, its interface and `AutoDetectRepositoryModuleManager` all move to the Gson types at the same time, and they should match. I still need to check where the DTO gets deserialized, to be sure it really goes through Gson. A test should parse a config JSON with Gson whose timeSlots object holds starttime/endtime pairs. It should confirm the slots are built without a cast error and that an entry left at 99999 is skipped.